When the device exposes a notify characteristic with more than one descriptor, enabling notifications is unreliable. Usually only the first descriptor write takes effect and the rest are silently dropped, so some notifications never arrive. A second problem is that when a notification carries more than one line, everything after the first CRLF is thrown away, and those records from the ELD are lost. Every descriptor should get its enable value written, regardless of how many there are. Text that arrives after a line break should be kept for later handling rather than discarded.

Today `onServicesDiscovered` walks every service and characteristic. For each notify-capable characteristic it loops over the descriptors, sets the enable value, and calls `connection.gatt.writeDescriptor` right away. If that call returns false, it calls it a second time at once. Android's GATT stack allows only one outstanding operation per connection. The second descriptor write therefore almost always fails to start because the first is still in flight, and the immediate retry fails for the same reason. The retry gives no relief because nothing has changed between the two calls.

The fix is to serialize the writes. During discovery I collect the descriptors into a queue held by the callback and issue only the first one. `onDescriptorWrite` is the signal that the stack is free again, so I override it to poll and write the next descriptor. I keep the single retry inside the helper that issues each write, since a write can still fail to start for other reasons. This does mean the class now keeps some state of its own, so the class comment needs updating. Other options are sleeping between writes or handing the writes off to another thread. Those are fragile and don't fit the callback-driven shape the class already has.

Some edge cases. Services can be discovered again on the same callback, so I clear the queue at the start of discovery, which stops stale descriptors from a previous pass from being written. I advance on `onDescriptorWrite` whatever the status is, so a failed write does not hold up the remaining descriptors. When the queue is empty the helper simply returns. `setCharacteristicNotification` still runs once per descriptor. That is local and harmless, so I leave it alone.

Separately, the notification handler sets `connection.statusText` to an empty string after it processes one line. Anything after the CRLF is discarded with it. I drop that reset so the remainder stays in `statusText`. The code that later uses or appends to that text probably needs a look to confirm it picks up a leading partial line correctly.

A test should check two things. First, with a characteristic that has several descriptors, exactly one `writeDescriptor` call happens per `onDescriptorWrite`, and every descriptor is eventually written. Second, a notification containing two CRLF-terminated lines leaves the second line in `statusText` rather than an empty string.